When a user sends their first note and the upload fails or times out, the note disappears. No draft is left and nothing tells the user. The failed note should be kept as the draft, the home screen should offer to send it again, and the user should be told that publishing failed.

Right now EditNoteActivity clears the draft through SendNote.getInstance().clearDraft() as soon as the upload starts, before any callback comes back. The onSocketTimeout and onError handlers, both for the file upload and for the later send, are empty. So when something fails, the draft is already gone and the user sees nothing. I don't want to move the clearDraft call to the success path, because the comment says clearing early is deliberate. The simpler fix is to save the note again when it fails. One private publishFailed() helper, called from all four failure callbacks, runs SendNote.getInstance().cacheSendNote() and posts a publish_note_failed toast through the handler. These callbacks probably don't run on the main thread, and a toast has to be shown on it.

The test signs in, picks a picture and enters text with is_immediate_send set. It then sends against a failing server and waits for the "发布失败" toast. After that it starts the brand screen and checks two things: the progress label reads "草稿", and SendNote still holds the content "第一张".